Several gameplay glitches need fixing together. While the pause menu is open, enemies keep arriving, and a level can still be failed underneath an open menu. On tall screens, enemies can appear below the visible play area. In the card-matching stage, the second card is judged on real wall-clock time rather than game time, so it ignores pauses and makes tests flaky. One of the partial-hide patterns never appears. Touching the left half of the screen wastes a shot. Saving a level fails without a message, and database handles are left open. Fix all of these.

The timer that hides the memory cards checks `pauseFlag` and clears it when it fires. That same flag is set when the menu is attached. So one boolean means both "cards still need hiding" and "the game is paused". When the hide timer fires it quietly unpauses the game as far as anything reading `pauseFlag` is concerned. That is probably why enemies keep queuing while the menu is up. I'll give the card-hiding its own `hideCardsFlag`, set next to `pauseFlag` at level start, and have the hide timer test and clear only that. A test should open the menu, record the size of `EnemiesToBeAdded` plus `EnemiesToBeAddedTemp`, wait several seconds of game time, and assert the total hasn't changed.

The update loop calls `fail()` from three places: an enemy collision, a projectile leaving the bottom or left edge, and running out of shots below `currentLevelPoints`. None of them checks whether a child scene, such as the pause or fail menu, is already attached. I'll guard each call with `!mScene.hasChildScene()`. I'm leaving the `die.play()` calls alone; only the fail transition needs the guard.

The spawn range for enemy Y uses `display.getHeight() - 1`. That is the physical screen height, not the camera height, so on a display taller than the camera, enemies can start off-camera. Using `cameraHeight - 1` keeps them inside. A test with a tall qualifier like `w1280dp-h1000dp` can add many enemies and assert every queued Y is below 480.

In the card placement handlers, the second card of a pair is judged through a `java.util.Timer` after 1000 ms. That runs on a separate thread, in real time, ignoring engine pauses, and it calls `Placement` off the update thread. I'll register a one-shot `TimerHandler` of 1 second on `mEngine` instead, unregistering itself before calling `Placement`. This ties the delay to game time and the update thread. It is the same pattern the card-hide timer already uses, so I prefer it over pushing the old timer's callback through `runOnUpdateThread`. The test helper can then drop its sleep-and-poll loop and just advance about 1.05 s of game time. The same thread concern applies to the level-save path: the "Error! level no guardado" toast is created from code that probably runs on the update thread, so I'll post it via `runOnUiThread` using `MainGame.this`. The `time` field may end up unused afterwards; I still need to check.

On the data side, the level-loading code closes `db` but never `mCursor`, so I'll close the cursor before the database. Another method finishes its stats update without closing `db` at all, so I'll add a close at its end. I still need to check that nothing later in that method's caller expects the handle to stay open.

Two smaller fixes remain. `putPartialInvisible` switches on `new Random().nextInt(2)`, which only ever yields 0 or 1. If there is a case 2 written below, it is dead, so I'll widen the bound to 3 after confirming that case exists. In the touch handler, a touch at `pX < centerX` returns early. A shot is probably already deducted before that point, so I'll increment `availableShoots` and refresh `remainingShoots` before returning, so the counter shown matches reality. I should check where the decrement actually happens so this doesn't credit an extra shot.